The friend list screen no longer builds against the current notification and bundle APIs. It converts parcelable lists from message bundles in a way the compiler rejects. It fills the notification map with a call the map does not offer. It registers the group observer on a URI name the group notify columns class no longer provides. The screen should compile again, still read friends and notifications from handler messages, and refresh when group notifications change.

Today the fragment pulls the friend list and the user-notify list out of a message's data through SafeBundle.getParcelableArrayList, casting the result straight to ArrayList<User> or ArrayList<UserNotify>. Probably SafeBundle hands back a list typed on Parcelable, so a cast to a differently parameterised ArrayList is an inconvertible-type error. Casting to the raw ArrayList and assigning it to the typed variable compiles with only an unchecked warning. Keeping the wrapper and its null handling beats reading from the bare Bundle. The existing null checks on the bundle and on the list stay as they are. A wrong element type would now only surface as a ClassCastException while iterating, so the producers of "bundleKeyUserNotifyList" and "bundleKeyFriendList" still need a look to confirm they put only UserNotify and User in.

The notification map is built from NotifyManager.getInstance().getNotifyListReversed(), keyed by getUserId(). The map has no insert method, so I switch to put, which is the call NotifyManager itself now uses to build the same kind of map. Because the list is reversed and put overwrites, the earliest stored entry for a user wins. That behaviour should be pinned down in a test.

The group observer is registered on GroupNotifyColumns.contentUri, which no longer exists. It moves to the group notification URI, so group notification changes still reach groupObserver. A test should check three things: registering observers notifies groupObserver on that URI, a message carrying both lists populates the fragment, and a missing bundle is ignored.